The Robolectric walkthrough test that drives the app step by step misbehaves on several screens. Anything that depends on the current date sees 1970, because the simulated clock is not set to today. A field inside a screen shown within another view cannot be found by id, so steps that set it fail. Only the latest dialog gets printed, so stacked dialogs are missed. Clicking a checkbox or switch by its label can wrongly report failure, and a label sometimes hands its click to an unrelated control. The walkthrough should behave as it would on a real phone.

The test sets up qualifiers, the host, and launches the app, then replays steps. An "id=value" step looks the id up with root.findViewById and falls back to screen.findViewById. A click step searches the tree for a visible TextView with matching text. It clicks that view if it has listeners or no ViewGroup parent. Otherwise it walks up to a clickable row or list item. As a last resort it clicks whichever sibling in the label's parent has a click listener. After each step it prints the screen's texts, then the latest dialog if it is showing, then the latest popup.

Each failure has its own cause. Robolectric's SystemClock starts at zero, so date-based code in the app sees 1970. I'll set it from System.currentTimeMillis() before setUp, since that is what a phone's clock would read. findViewById probably misses views in a screen embedded inside another view, as the reported failure suggests. It also pays no attention to visibility, so a hidden copy with the same id can win over the visible one. I'll write a small recursive find that walks ViewGroup children, skips anything not VISIBLE, and returns the first match. I'll use it on root first and then on the screen's decor view, not on screen.findViewById. Going through the decor view reaches the same tree that screen.findViewById searches.

For dialogs, ShadowDialog.getLatestDialog only returns the last one, so an earlier dialog still on screen underneath is never printed. I'll loop over ShadowDialog.getShownDialogs() and print each one that is still isShowing. Dismissed ones stay in that list, so the isShowing check is still needed.

A CompoundButton usually has no click listener of its own. The click code then climbs to a parent row or hands the click to a sibling, when it should simply toggle the button. I'll treat CompoundButton like a clickable view and call performClick on it directly. performClick returns false when no listener ran, even though the check state did change. So for a CompoundButton I'll count the click as done no matter what it returns. Otherwise the step would fall through or be reported as not found.

The label fallback is too eager. In a larger container it picks the first clickable child, and that may belong to something else entirely. I'll only use it when the tile holds exactly two children, the label and its control. I'm keeping that as a guard inside the loop condition so the existing structure stays the same. Wider containers will then return false rather than clicking something at random. That could expose steps that were passing by luck, so that needs a look.

Nothing outside this test class has to change; the new imports are SystemClock and CompoundButton. A test run should confirm several things. A date shown by the app is today's, not 1970. Setting a field that lives in an embedded screen works, and when ids are duplicated the visible view is the one found. Two stacked dialogs both print. Clicking a checkbox label toggles it and succeeds. A label in a tile with more than two children no longer triggers a neighbour.